The audio player builds its audio-focus callback twice, as two identical inline listeners: once when a track is prepared and again when playback resumes. Both only write log lines. Keeping two copies invites them to drift apart and creates a new callback object on every resume. I want one shared listener used for both focus requests, with playback and logging behaving exactly as they do today.

Right now, preparing a track creates a fresh `AudioFocusManager` and calls `requestAudioFocus` with an anonymous `AudioListener` whose `play()` and `pause()` only call `Log.i` with TAG. The resume branch of the toggle, guarded by `audioFocusManager != null`, requests focus again with a second anonymous listener that has the same body. The two are copies, so any change to how focus events are handled has to be made in both places. The resume path also allocates a new listener each time. I suspect `AudioFocusManager` keeps the listener from the first request and ignores later ones, which would make the extra instances pointless, but I still need to check that class to be sure.

I'll make it a single final field, built once per `AudioPlayer`, and pass it to both calls. It only uses TAG, so it is ready by the time either call runs. I also considered having `AudioPlayer` implement `AudioListener` itself, since the class already implements several interfaces. I'm not doing that because it would add public `play()` and `pause()` methods to the player, and callers could mistake them for real playback controls. A short comment on the field will say that it only logs. The behaviour stays the same: a new manager per prepared track, the same log text, and nothing paused on focus loss. A test should check that `requestAudioFocus` gets the same listener instance on prepare and on resume, and that the log output does not change.